The after-market stock page uses the wrong calls and menus in three places. After clearing a contract's option/futures data, the chart is wiped instead of redrawn, so the user sees an empty board while data reloads. On exit, the page asks the wrong component for its config setter. The price-mode and trade-mode bottom menus load the regular-session button sets rather than the after-hours option and futures sets. All three should show the after-hours behaviour.

In the clear-data branch, the page reloads the stock through RTStockDataInfo.ReloadStockData. When nameId is not -1, it clears the per-contract data with StkBasicApi.ClearFoptDataForStk and then calls chartView.clear(). That leaves the board blank instead of letting it redraw as data comes back, so I want chartView.refreshBoard() there. The existing comment says chartView is non-null whenever nameId is not -1, and that still holds, so I only reword the comment to name the new call. The short cast on nameId stays unchanged.

onExit gets its ConfigSetter from getSelector(). On this page the setter that should receive the 5001 "商品資訊" page switch is probably the stock view, so I switch to getStockView(). I still need to confirm that its return type is a ConfigSetter and that it can be null, since the null check stays. In the menu setup, the mode indices (fnCode 404 and 1605) come from MenuConfig.indexOfButton, but the item lists are priceButtons and tradeButtons. Those belong to the regular session, so I use MenuConfig.optionButtons and MenuConfig.futureAhButtons instead. I need to check that 404 and 1605 actually appear in those lists; if they don't, setMode gets an index that doesn't match the items. Tests should cover the button list and selected mode for each mode, that clearing data triggers a refresh rather than a clear, and that onExit reaches the stock view.